The Mapbox logo placement on the location sharing map uses a bare number for its gravity, so a reader cannot tell where the logo is meant to go without looking up Android constants. The intent, pinning the logo to the bottom, should be readable directly in the code, with identical placement.

When the map becomes ready, the fragment calls setLogoGravity on mapboxMap's uiSettings with the literal 80 and then sets logo margins of 20 left and 100 bottom. The value 80 is 0x50, which is Android's bottom gravity. So the behaviour is already right, but the number hides that. It also invites someone to "fix" it with a value that looks more sensible and move the logo by accident.

I'll pass the framework's named constant for bottom gravity instead and import android.view.Gravity. Because that constant has the same value, the logo's position is unchanged, and the margin call stays as it is. I'm not combining it with a horizontal gravity, since that would change the layout rather than just name it. Nothing else needs to change. A test adds little beyond confirming the logo still sits at the bottom edge with the same margins after the map loads.